The contact search screens still call the item decoration and dialog through Java-style getters and setters. Those shared pieces now expose Kotlin properties, so these calls need to use property access. The screens should compile and behave exactly as before.

Today the search screen's observer hands the new result list to both itemDecoration and mAdapter. The decoration gets it through setList(data), so its drawing lines up with the same rows as the adapter. getViewModel builds ContactSearchVM.Factory from getApplication() and getDialog(). The decoration and the base activity's dialog accessor are probably becoming Kotlin properties elsewhere. When that happens, Kotlin callers can no longer use the setList or getDialog forms, and have to write itemDecoration.list = data and dialog.

I'll only change those two call sites and keep the order: the decoration is fed before mAdapter.setList, and the factory is still passed through ViewModelProvider. The business module has a matching activity, so it needs the same edit to the decoration. Any other callers of the old accessors still need a look. A test, or a manual check, should confirm the separator lines still match the rows after a search. It should also confirm the view model still gets the dialog.